The HLR user-info query and modify code builds and reads its messages with bare numeric field tags: 1098 for the user ID, 1035 for the result flag, 1093 for the phone number, and 4000 to 4003 for the charging fields. Other panels and account operations do the same. Nobody can tell what a number means without looking it up, and a typo would silently address the wrong field. I want every tag referred to by a readable name shared across the codebase. The bytes sent and received, and the results callers get, must stay exactly the same.

Right now querySingUsrInfo fills a CommonEntity with (short) 1098 set to the uid, sends it with sendSyncCommand using bytes 0, 85 and 3, and then reads the reply by number. It parses (short) 1035 through Byte.valueOf and reads the result as unsigned. On flag 0 it builds a map: "uid" always, "Type" from 4000, "phoneNum" from 1093 (an empty string when that tag is missing), and "ChargeFlag", "ChargeType" and "ChargeNum" from 4001 to 4003, each only when the reply carries it. The modify method sets 1098 and 4000 to 4003 only for non-null arguments and reads 1035 the same way, returning null for flag 0 and "error:" plus the flag otherwise.

Nothing here is functionally broken. The problem is that the meaning of each tag lives only in comments like "Field 1098 holds the UID". The same literals are repeated in ModifyBusinessPanel, SupplementsPanel and SingleAccountOperation. A mistyped number such as 4002 for 4003 compiles without complaint and sends the wrong field. One named definition per tag, used everywhere, removes that risk and makes the code readable.

I will use constants on CommonEntity itself: UID, Flag, TELNO, ChargePepayind, ChargeFlag, ChargeType, ChargeNum. Other call sites also need Alias, Team, NetSelectTmpId, ActiveFlag, PID, PORT, CLEC, TerminalType and Supplement_OneNumTwoTerminal. I am putting them on the entity rather than in per-class private constants or an enum. The entity is the type every caller already imports, and setValue and getValue already take a short, so a short constant drops in without any signature change. An enum would force changes to the entity API and to every caller. Per-class constants would recreate the duplication I am trying to remove. The name ChargePepayind for tag 4000 is unclear, and it maps to the "Type" map key. I keep the mapping to 4000 exactly and do not rename the map key, because callers depend on "Type".

The main edge case is the value and type of each constant. Each one must equal the literal it replaces, and it has to be declared as short. If a constant were an int, the call might resolve to a different overload or fail to compile, and either would change behavior quietly. I still need to check how CommonEntity declares them. Nothing else about behavior changes: the Byte.valueOf parse and its exception path, the outer catch that returns null or "error", the conditional puts, and the empty phoneNum default all stay as they are.

Beyond this file, the same substitution covers the modify panel (UID, TELNO, Flag, and the supplement tag in checkInputI), SupplementsPanel (UID and Flag), and SingleAccountOperation's account, port and IP methods. Tag 1110 in ModifyBusinessPanel and the rest of the IP parameters probably need constants too, and I still need to confirm those. The comments that cite numbers such as 1098 and 1035 can stay, since they still name the wire tags.

A test should pin down the wire content. For a given uid, the request entity from querySingUsrInfo should carry tag 1098. A reply with 1035 set to "0" and tags 1093 and 4000 to 4003 should give the same map keys and values as before. A reply without 1093 should give an empty phoneNum. A flag of "-1" should give null from the query and "error:255" from the modify method. For modify, null arguments should leave their tags absent from the entity.